The legacy email account converter no longer builds against the renamed data-model API. The date-range selection type, the message field enum and the mail protocol enum it uses have all been renamed. The legacy account model class it reports is also no longer the right one. Older saved email account settings need to keep importing and exporting correctly. That means the protocol (POP3 or IMAP), the chosen download fields and the message date filter should behave as before. The converter should also report the model class that the rest of the import machinery now expects.

Today the converter maps between legacy email account settings and the newer email source options in both directions. It builds the list of message fields to download by iterating MessageField.values(). It picks POP3 or IMAP through the Protocol enum, comparing the legacy accountType against STRINGS[1]. When a date filter is set, it creates a fresh DateRangeSelection through create() before DateRangeHelper fills it from the filter options with the default time zone. getModelClass returns LegacyAccountModel.class.

The surrounding code base is moving to new names: FieldMeta2 becomes FieldMeta, DataOrigin becomes Grid, FileSettings becomes FileDataSource, and so on. This file has to follow. I switch MessageField to EmailField, Protocol to MailProtocol, and DateRangeSelection.create() to DateSelection.empty(). The renames in the converter logic are one-for-one. The loop that fills options.fields, including its early break when flags are present, stays the same. The POP3/IMAP branching also keeps its shape, and only the enum it names changes.

The model class is different because it is a change in meaning, not just a spelling. The converter will report AttachmentsConfig.class, and the LegacyAccountModel import goes. I still need to check that whatever dispatches converters by getModelClass now keys legacy email accounts on AttachmentsConfig. I also need to confirm that no other converter already claims that class, or lookups could collide. If LegacyAccountModel is still referenced elsewhere, those places probably need the same treatment. An alternative is keeping a thin alias class for the old names. I prefer updating the call sites directly, as the other files are doing, so there is one name per concept.

There are a few edge cases. DateSelection.empty() must return a mutable selection that setSelectionFromRange can fill, just as create() did. If it returned a shared immutable instance, the legacy date period would silently stay empty. MailProtocol must provide POP3 and IMAP with the same meaning. The equality check in toLegacyAccount that writes the IMAP account type depends on that. EmailField.values() order determines the download field list, so a reordering would change what gets stored. Tests should do the following:
- round-trip a POP3 and an IMAP legacy account and check the protocol and account type survive;
- convert an account with downloadContent set and check the resulting field list;
- convert options with a date filter and check the legacy date period is populated;
- assert getModelClass returns AttachmentsConfig.class.